Capture and reels analytics events do not carry the capture session context: the session id, the entry point, capture type, composer module and media kind. Without these fields, events from one capture flow cannot be grouped or attributed, so the flow cannot be analyzed end to end. Events need to carry this context.

Today AnalyticsEvent2 has many specific setters, such as setPostClickEligibleExperienceTypes writing into the wrapped event. It has nothing that attaches the state CaptureLogger keeps for the current capture session. Callers would each have to reach into CaptureLogger.INSTANCE and put raw keys themselves, and the key names would drift. I want small helpers on the event that read CaptureLogger.INSTANCE once: the session id, the capture type through getCaptureType, and analyticsModule with its getModuleName. A media helper reuses setMediaTypeVideo, since reels media is video. I also want setSessionId, setEntryPoint (it stores the AnalyticsSession2 name) and a generic putExtra that passes its key and value through to event.putEnum.

The capture type and the module can be absent when no session is active. In that case I write a null value and do not dereference them. The call sites that log capture events still need to call these helpers. A test should pin the "capture_type" and "composer_module" keys to null when CaptureLogger holds nothing. It should also check that "session_id" matches getSessionId.